The game tests for MainActivity2 and MainActivity3 repeat the same low-level steps again and again. Each one checks all three dialog buttons (exit, continue, restart) separately. Each one touches the pause button by indexing into the fh2 views, builds a back KeyEvent by hand, and verifies a restart by unpacking the next started intent. The duplication makes the tests noisy and lets them drift apart. For example, some end-of-game tests only check the continue button. I want these shared checks written once in the common test base, so every game test states its intent in one readable line and checks the same things.

The abstract GameTest base already provides shows(dialog, button), touch, showing, onMain and waitFor, and the subclasses build everything else inline. A dialog's button set is asserted as three separate assertTrue/assertFalse calls on BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The pause button is reached with showing(game, R.drawable.fh2).get(1) in several places. The back key is dispatched through onMain with a fresh KeyEvent. The restart tests each wait for isFinishing and then check that the next started intent is ACTION_MAIN with CATEGORY_LAUNCHER and resolves to the activity class.

I'll add four static helpers to GameTest. The first is an assertButtons(dialog, exit, carryOn, restart) that compares each flag to shows() with assertEquals and a label, so a failure names the button. It takes all three flags rather than a "visible set", which means every call site states the full expectation. That also tightens the end-of-game tests that checked only the neutral button. The second is touchPause, which keeps the get(1) index in one place with a comment that the second fh2 view replaced the first. The third is pressBack, which returns dispatchKeyEvent's result so callers can still assert that the key was consumed. The fourth is assertRelaunched. It waits up to 5000 ms for finishing and resolves the class through game.getClass().getName() rather than a hard-coded class, so both activities can share it.

The subclasses then drop their now-unused Intent and KeyEvent imports, and the base gains imports for assertEquals, DialogInterface and KeyEvent. Each test keeps its own game-specific follow-up assertions, such as game.finished or game.stopped after a relaunch. The intent check stays strict: it asserts the action and the category, and that the manifest resolves the intent back to the same activity.